On the blacklist page, tapping beside the delete confirmation closes it, but it then misbehaves. The next confirmation can delete the wrong entry, because the first one is probably still pending. Closing a confirmation by tapping beside it should delete nothing, and each later confirmation should act only on its own entry.

Today `_overlay_click` in clsbottomconfirm works out whether the sheet may be closed. It starts from `_cancelable` and ANDs in every non-null alias flag, such as `dismissable` and `_closeontap`. If the result is true, it only calls `_hide()`. No `_BtnClick` event is raised, so the caller gets no answer. The blacklist page most likely waits for that event together with the entry it asked about. That wait stays open, and the next confirmation's answer probably resumes the old wait. So confirming the deletion of 12.345.678-5 could remove 11111111-1 instead.

I would rather fix this in the sheet than make each caller keep track of stale waits. After hiding, the sheet raises `<EventName>_BtnClick` with Null through `CallSubDelayed2`. That way every waiter gets an answer meaning "nothing chosen". A sheet that is not cancelable returns early and raises nothing, as it does now. I still need to check that the userblacklists handler treats a Null value as a cancel and deletes nothing. I also need to update the class comment.

The test should open the confirmation for one entry and close it by clicking the panel. It then confirms the other entry and asserts that only that entry is gone and 11111111-1 remains.